The GestureDetector callbacks in FastRenderView (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the touch-handling code hard to read. In onFling especially, it is not obvious which event is the start of the gesture and which is the end. Please give these parameters meaningful names that match the Android listener interface, so the input code can be read and maintained without looking up the API. The behaviour must stay exactly the same.

Right now every gesture callback in this view takes parameters named arg0, arg1, arg2 and arg3. onDown reads arg0.getX() and arg0.getY() many times, scaling each by Mag_Width and Mag_Height and hit-testing the result against rectangles. These include StartDst, RankDst, HelpDst, CreditBottonDst, the three shoe rects, TitleBackDst, ExitDst and RemoveDst. onFling compares arg1.getX() with arg0.getX() to set xMove to -5 or 5. onScroll ignores its arguments and just nudges RankBackDst. The other three callbacks are empty or return false.

The problem is only readability. In onFling, "arg1.getX() < arg0.getX()" does not say that the comparison is the current point against the starting point. A reader has to know the OnGestureListener ordering to tell whether a leftward swipe gives -5. The two floats in onFling and onScroll are also ambiguous: in one they are velocities, in the other distances, and arg2 and arg3 hide that.

I will rename the parameters to the names Android uses for OnGestureListener. That means e for the single-event callbacks; e1, e2, velocityX and velocityY for onFling; and e1, e2, distanceX and distanceY for onScroll. Following the platform's naming means anyone who knows the API recognises the roles at once, and an IDE's "implement methods" would produce the same names. I considered a broader cleanup instead. One option is pulling the repeated (int)(e.getX()/Mag_Width) computation into a local, since the method already stores the float results in w and h. Another is hoisting the shoe Rects out of onDown. Both are reasonable, but they go beyond a rename: w and h are floats and the hit tests cast separately, so reusing them would still need care. Each is a separate change. Keeping this to a pure rename means it can be reviewed by eye with no risk.

For edge cases, I have to catch every occurrence. onDown uses its event in well over a dozen places, and missing one would simply fail to compile, so the compiler guards completeness. Because onFling now names e1 and e2, I must keep the original order: the old arg0 becomes e1 and the old arg1 becomes e2. Swapping them would reverse fling direction and still compile. The comparisons stay the same, e2.getX() < e1.getX() giving -5 and e2.getX() > e1.getX() giving 5, and equal X leaves xMove unchanged as before. The velocity and distance parameters stay unused. onScroll still shifts RankBackDst.top by +5 and left by -5 regardless of input.

Nothing outside these methods refers to the parameter names, so no other code has to change. The @Override annotations confirm the signatures still match the interface, because Java matches on types, not names. The doc comments above onDown, onFling and onScroll describe behaviour in terms of coordinates and flags rather than argument names, so they remain accurate.

A test, if one is written, should pin down that behaviour is identical. For onDown, a tap mapped into the 240x400 layout inside StartDst while TitleFlg is set and TitleAnime is 2 should still set GameFlg. For onFling, an end X left of the start X should give xMove of -5, and a rightward fling should give 5. A fling with equal start and end X should leave xMove as it was. These cases catch the one real risk, which is an accidental swap of e1 and e2.